Two parts of the app lack a dependable contract. First, the Material dialog style must give real resource ids for every layout and colour it offers, for both light and dark themes and for every variant. Today a caller cannot rely on getting a usable id back. Second, the draw-style video feed should start from its own config file. If that file is missing, initialisation should report a failure status and no feed widget should be created. If the file is present, the feed SDK should start with the app id from the file, and the widgets it creates should keep the params they were given.

The style object exposes a wide surface through short accessor names such as a(), b(), d(light), g().a(n, light), f().g(light, flag) and i().e(context, light). Most of them return an int resource id chosen by theme and, for some, by an index from 1 to 3 or a boolean flag. I cannot check what each accessor returns today, so I will back them with the project's dialogx layouts and with the black, white, black90 and white90 colours. That way every branch lands on a resource that actually exists. The dark main layout should be layout_dialogx_material_dark, and the light colour behind i().c should be plain white. i().e should inflate or build an actual View rather than just hand back an id.

The draw feed is set up through a singleton manager. Its init takes the Application, reads the config whose name sits in the static AD.U field, and starts AppLog and the DP SDK from it. I want failure to be explicit. If the named config cannot be loaded, AD.getStatus() should report 4, and createDrawWidget should return null instead of throwing or building a half-configured widget. Re-running init with the correct name should recover. Because the manager is a singleton, init has to be safely re-entrant and must not keep a failed state once a later call succeeds. The AppLog init config should carry the aid from the file, which should be "dp_app_id" in the test resources. createDrawWidget should return a widget whose getParams() is the very DPWidgetDrawParams instance passed in. I also need to check that the test build has a config file under the default AD.U name with that app id, and that AppLog and the DP classes resolve on the Robolectric classpath.

Tests should pin down several things. Every accessor, across both light values, n from 1 to 3 and both flag values, must resolve through Resources.getResourceName to a dialogx resource or to one of the black and white colours. The dark layout name and the light white colour need checking explicitly so a swapped mapping gets caught. The e() accessor must produce a View. For the feed, I will cover the missing-config path (status 4, null widget), then restore AD.U and cover the good path (aid matches, params are preserved by identity). Restoring AD.U within the test keeps later tests from inheriting the bogus name.